The generated ViewBinding classes for the teenager-mode screens and other activities use helpers from a `binding` package (ClickListener, ViewFinder) instead of ButterKnife's own internal helpers. They should rely only on ButterKnife's runtime, so the bindings stay consistent with the library they implement (Unbinder).

Right now TeenagerModeOpenActivity_ViewBinding looks up tv_teenager_open with ViewFinder.findRequiredView, casts it with ViewFinder.castView into tvOpen, keeps it in openView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. It already implements butterknife.Unbinder, so the outside `binding` helpers are a second dependency doing what ButterKnife's runtime already provides. The fix is to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. The method names and argument order stay the same, and so does the doClick override, so the call sites only need the class name changed. That is better than keeping a local wrapper around ButterKnife.

The sibling bindings need the same swap: the close and set-password teenager screens, AboutActivity and PhotoViewActivity. The comment in PhotoViewActivity's unbind that names the listener type also needs updating. Other bindings still using the `binding` package need a check, and so does whether that package can then be removed. DebouncingOnClickListener probably drops a second click that comes too fast. A test should pin that a single click still reaches onViewClicked, that missing required views still fail with the given description, and that unbind clears the listener.